Loading a document from an HTTP URL hangs forever when the server's redirects form a cycle, for example when one path redirects to another that redirects back. The redirect-following loop in our network utilities keeps opening new connections with no end. A load should never hang like this. Once a reasonable number of hops is passed, the load should give up, return no document and record an I/O error in the load status. A regression test should prove that a redirect loop now ends in a load error.

In FISTnetUtils the connection loop handles one hop per pass. When the response is a 301 or 302 and the Location header parses, it records the redirect on responseDest, opens a new connection and loops. Its own comment says the loop has no hop limit, so a server that bounces between two paths keeps it spinning forever. Each hop also leaves the previous HttpURLConnection open, since nothing disconnects it before the next one opens.

I'll add a counter and throw a ProtocolException once it goes past 20, which matches the JDK's own redirect limit, so the behaviour stays familiar. ProtocolException is an IOException, so it should probably come up through the existing I/O error path rather than needing new handling; that still needs a look. The redirect is still recorded before the check, so the last hop attempted shows in the redirect list. I'll also call disconnect on each redirect response before moving on. The count is per load and covers every redirect that goes through this branch, whether or not it stays on the same host. I'll update the comment to match.

The test uses the JDK's HttpServer on an ephemeral localhost port. It answers /a.png with a 302 to /b.png and every other path with a 302 back to /a.png. It asserts that loadDoc returns null and that the last I/O error in the status starts with "IO EXCEPTION". A JUnit timeout makes a regression fail rather than hang, and the server is stopped in a finally block.